Firebase setup goes through a project helper, `AppInitializer.init`, that is called from the application class and from two activities. The app should instead initialize Firebase directly with the standard SDK call. Separately, the instance-ID callback invokes an unclear method, `a()`, on the result. It should fetch the token through the documented API, so the startup path is readable and relies on public SDK calls.

Today `MB_MyApplication.onCreate`, `MB_DrawerActivity` and `MainBaseActivity` each call `AppInitializer.init`, and those call sites depend on that helper. The instance-ID completion listener casts the task result to `InstanceIdResult` and calls `a()`, whose meaning is unclear. I'll switch every call site to `FirebaseApp.initializeApp` with the same context argument: `this` in the application and `getApplication()` in the activities. I'll swap the import in each file and call `getToken()` in the listener. The returned value is still discarded, so only the call changes.

Calling `initializeApp` repeatedly from activities is probably harmless, because Firebase returns the existing default app. I still need to check whether `AppInitializer` did anything beyond Firebase setup, and whether other files reference it. A test should confirm that startup reaches `MobileAds.initialize` without an exception. It should also check that the drawer and main activities open cleanly after the application has already initialized Firebase.